QuizFragment no longer matches the skip-on-back contract of the fragment it extends, which probably now declares skip-on-back as a read-write property instead of a getter and setter pair. The quiz screen must keep its skip-on-back flag readable and writable through that contract, with the same back behaviour as today.

Today QuizFragment implements skip-on-back as two overridden functions, isSkipOnBack() returning the private skipOnBack field and setSkipOnBack(...) writing it. The parent's declaration is probably now a mutable property, so those function overrides no longer override anything. I will turn them into one overridden var isSkipOnBack whose getter and setter go through the existing skipOnBack field. I keep the field, rather than giving the property its own backing storage, because other code in the fragment probably reads skipOnBack directly, and its starting value stays as it is.

Because Kotlin gives a property named isSkipOnBack the accessors isSkipOnBack() and setSkipOnBack(), Java callers keep the same method names. Kotlin callers that call setSkipOnBack(...) need a look, since they may have to switch to property assignment. A test should set the property and confirm the fragment's back handling follows it, and confirm that reading it returns the field's value.